The generated data-binding class for the accost view does not compile against the current project. It imports an image adapter from a package and class name that no longer exist, and it reads the observable icon drawable through an accessor with an unclear name. Both need to match the real APIs so the avatar image binds again.

Right now AccostBinding imports ImageViewAdapter from the adapter package and calls its static setImageDrawable on the avatar view when the dirty flags overlap 14L. Before that, it pulls the drawable out of viewModelIconDrawable by calling eFagC(). The binding adapter class probably now lives in the bindingadapter package under the plural name ImageViewAdapters, so both the import and the call site break. The eFagC() call has an unclear name. An observable field exposes get(), and that is what the rest of the binding should use.

I'm keeping the change to renaming the references and leaving the dirty-flag logic, updateRegistration and the null check alone. The null check guards the case where the observable is missing, and then drawable stays at its default. I still need to check that ImageViewAdapters.setImageDrawable takes an ImageView and a Drawable, and that nothing else in the module imports the old adapter. A test should confirm that changing the icon drawable observable updates the avatar's drawable.